On the switch-account screen, the app can crash if the user leaves the screen, or the fragment is detached, while a network request is still pending. This covers the "send verification code" request for a password change and the logout request. When the response or failure arrives late, the app should ignore navigation it can no longer perform instead of crashing. A logout response with no parsed body should also be handled quietly rather than throwing.

The password-change request's callbacks cast getActivity() to AccountLoginActivity and call replaceFragment or showFragment on it. This happens on success inside a handler.post, on a non-"0" code, and in onFailure. Those callbacks run whenever the network returns. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. The posted runnable is the worst case, because it runs even later. The logout handler has a similar problem: it calls normalCallBack.getCode() before checking normalCallBack, so a null parse result crashes it.

I'll guard each navigation point with a null check on getActivity(). In the posted runnable I'll return early, and in the other paths I'll only call showFragment when there is an activity. For logout, I'll add a normalCallBack == null test in front of the existing blank and "0" checks, so a missing body leaves the session and the page as they are, like any other non-"0" code. I'm not cancelling the requests on detach. That would be cleaner but needs wiring in the network layer. loadingDialog.dismiss() in onFailure stays as it is; it probably deserves a separate look. Tests should cover a callback arriving after detach, on success, on a non-"0" code and on failure, with no crash. They should also cover a null logout body returning without clearing anything.